The local binder of LunaAppService extends a base class, BaseBinder, from a `binder` package that lives outside the Intune MAM API. The service itself is already a MAMService. The binder handed to clients should come from the MAM SDK, so that binding goes through Intune's managed path like the rest of the service.

LunaAppService already extends MAMService and uses MAMPendingIntent, but its inner LocalBinder extends BaseBinder, imported from a bare `binder` package. What that base class does is unclear, and it still needs a look, but it is not part of the MAM SDK. The SDK provides MAMBinder in com.microsoft.intune.mam.client.os, so I'll make LocalBinder extend that and swap the import. The no-arg super() constructor call stays as it is. I'm keeping the LocalBinder class rather than returning a raw Binder from onBind, because clients probably cast to it to reach the service.

After the switch, I need to check whether BaseBinder has other users. If it doesn't, it can probably go, along with its package. The Robolectric test should start the service through Companion.bindAndStart with a building name and check the foreground notification: id 123, title, channel "luna-notification-channel", and a content intent that opens MainActivity. It should also check that stopForegroundService stops the service, and that a start with no name stops the service without posting a notification.